When a ScrollPagingList or PagingList is serialized to JSON and read back through a typed reference such as ScrollPagingList<Item>, the elements come back as Jackson's default types, usually maps, and not as Item. Callers then cannot use the list they asked for. Typed lists should read back with their declared element type. Fields that were null when written, such as pageNextYn, should come back null.

ScrollPagingDeserializer keeps its own fresh ObjectMapper and reads the "list" field with no element type. Because E is erased, every element becomes a map, list, string or number, even when the caller passes a TypeReference that names the element. My plan is to make the deserializer implement ContextualDeserializer. In createContextual I take ctxt.getContextualType(), read containedTypeOrUnknown(0), and build a new instance whose listType is an ArrayList collection type of that element. A raw or unknown type still falls back to Object, so existing untyped callers keep getting default types. I am building a new instance instead of changing the shared one, because one registered deserializer can serve several element types. The PagingList deserializer probably has the same erasure problem and needs the same treatment, and I still need to check it. I also need to check that null scalar fields are not turned into empty strings or defaults on the way back.

In the converter test I will add a case that writes a ScrollPagingList<Item> with pageNextYn set to null, and a PagingList<Item>. Each is read back through a TypeReference. The test asserts that the first element's getName() is "seven", which only works if the element really is an Item. It also asserts that pageConditionKey, pageNextYn and orderBy come back null.